The response-parsing block in PatientMedicationList that reads the "patientMedications" array holds it in a variable named jArr2, which says nothing about its contents. The code should read clearly so later maintainers can follow it, with no change in behaviour.

When a new medication has no server-assigned id yet, the code builds a JSONObject from the response and takes its "patientMedications" array. It then loops over every entry, setting the pending medication's patientMedicationId and, when the entry has a "dosage" key, its dosage. As the comment says, the last entry's values are the ones that stick. The only problem is readability: the array lives in jArr2, a name that hints at a second array that doesn't exist here and says nothing about what it holds.

I'm renaming it to medicationsArray, which matches the JSON key it comes from. It is a local variable used only in this loop header and body, so nothing outside the method changes. Logic, bounds and key names stay exactly as they are. No new test is needed beyond the existing behaviour. The parsing should still yield the last entry's id and dosage.